Several Swing tab test classes (plan display, table score, ranking and the extra tabs) each repeat the same setup. Each declares a temporary folder, opens a tournament database in it before its tests, keeps an English UIConfig and UITextTranslator, and disconnects after all tests. This copy-paste is tedious to maintain and easy to let drift. I want one shared place for that lifecycle. Each test class should then only seed its own tournaments.

Today UITabPanelDisplayPlanTest holds a static @TempDir Path folder, a static DataBaseManagerFactory, and static final config and translator fields. Its @BeforeAll opens the database with TestTournaments.open(folder) and then seeds an MCR "Open" and an RCR "Riichi" tournament. Its @AfterAll disconnects the connection manager. ExtraTabsTest, UITabPanelDisplayTableScoreTest and UITabPanelRankingTest repeat the same block almost word for word. Only the tournaments seeded differ.

I'll put the shared part in an abstract base class in the test package. It holds protected static folder, factory, config and translator, and its own @BeforeAll open and @AfterAll close. A JUnit extension or a plain helper method could also work. But each class already relies on static fields and class-level lifecycle, so inheritance keeps the fields visible under the same names and needs no change to the test bodies. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so factory exists when the subclass seeds its tournaments. The subclass method has to keep a different name, such as database. If it were named open, it would hide the base method, and the database would never get opened.

One edge case is the static state. factory lives in the base class and is shared by every subclass. That is fine while test classes run one after another. Parallel class execution would probably need a second look. In this file I drop the folder, factory, config and translator declarations, the open and disconnect calls, and the now-unused imports. I keep the two seeding calls. The existing tests, run unchanged, should still pass. That shows the base class opens the database before seeding, and that the English translator still drives the expected labels.